On another user's profile screen, only part of the behaviour is covered by tests. The follows link is checked, but nothing verifies that the "喜欢" (liked) tab lists the videos that user has liked. Nothing checks that the fans link opens the fans list. Nothing checks that the matches entry opens that user's match list. I want these paths exercised end to end against the fake backend. The liked tab should show the liked video's title. Fans should open with the title "粉丝列表". The match list should contain only the matches the viewed user has entered.

The existing profile test opens OtherInfoActivity through IntentUtils.IntentToOtherInfoView from MainActivity. It clicks tv_attention and asserts that the MyFansListActivity title reads "关注列表". The other entry points on the same screen have no coverage: the third ViewPager page (liked videos), the tv_fan link, and mine_tv_to_game, which leads to myGameListActivity. I want one test that walks all three from a single profile, using the backend's mutable state so the data is explicit.

I seed a like by adding an entry with userId '2' and participantId '102' to the state's "videoLikes" array. I save uid "3" and open user 2's profile as viewer 3. Then I set the pager to item 2, settle, advance, and pull the fragment's root view through the FragmentPagerAdapter's getItem(2). I expect that view is a RecyclerView. That cast is an assumption about the liked fragment's layout, and I need to confirm it. I assert one item, with title "街舞大赛初赛". The fan click should yield "粉丝列表".

For the matches entry, I think a click guard blocks rapid repeat clicks. That's why I call VideoTabTest.enableClicks() before clicking mine_tv_to_game. I assert the recycler in myGameListActivity has exactly one item, "校园歌唱大赛". That count relies on the seeded fixture giving user 3 exactly one entered match, which needs a look. The test also pins which user's matches are listed. I'm passing viewer "3" and target "2" to IntentToOtherInfoView, and user 3 is the saved uid, so the list is probably scoped to user 3 rather than user 2. If the backend or activity scopes differently, this assertion is what exposes it. Other files probably need supporting changes: the fake backend handling "videoLikes", and the liked-list and game-list endpoints.